The roulette screen misbehaves in several ways. If the server result has not arrived within the auto-stop window, the wheel stops anyway, because a reset "no result yet" state looks the same as a network failure. After the activity is paused and resumed mid-spin, the slot animation, the auto-stop timer and the body tap do not come back. In test mode, log lines posted close together overwrite each other. Asset images leave their input streams open. The wheel should wait for a real result, survive pause and resume, keep every log line, and release its streams.

Right now, when a spin starts, the data-reset step sets luckyTag to -1. That is the same value as LUCKY_TAG_ERROR_NETWORK_FAILED. So between starting the spin and getting a response, the activity claims the network failed. rouletteTimeLimitRunnable calls rouletteStop() without condition 7000 ms after the spin begins. If the response is slow, the wheel stops on what looks like an error. I want a sentinel that can never be a real result or error code, and Int.MIN_VALUE fits. It sits well clear of 0, the default point, and of the small negative error codes. I'll name it LUCKY_TAG_PENDING and use it in the reset.

With a distinct pending value, the time-limit runnable can check it. While luckyTag is still pending, it re-posts itself on rouletteTimeLimitHandler for another 7000 ms instead of stopping. Otherwise it calls rouletteStop() as before. I prefer this to a larger fixed timeout because it adapts to slow responses and leaves the normal path the same. An edge case is a response that never arrives. Then the runnable keeps re-posting every 7 s. I expect the error path to set luckyTag to one of the error codes, which ends the loop, but I should confirm that every failure branch actually assigns luckyTag. The runnable refers to itself through the lazy property, which is fine because it only runs after initialisation.

onResume currently only calls loadData(). Spin-related callbacks are probably cleared in onPause or onStop, and I need to check exactly what is removed there. If they are, a pause mid-spin freezes the slots and loses the auto-stop. On resume, I re-post slotRenderRunnable whenever slotAction is non-empty, so the animation continues in any active slot state. When slotAction is SLOT_ACTION_START, I also re-arm the time limit. If the result has already arrived, meaning luckyTag is not pending, I re-post touchImageRunnable so the body tap is enabled again. If the result is still pending, I leave the tap alone, because that path re-enables it once a result or error arrives. One risk is double-posting. If onPause does not remove rouletteTimeLimitRunnable, resuming would queue a second copy, so this depends on what onPause clears.

The test-mode logger reads binding.logTextView.text before launching the coroutine on Dispatchers.Main. If two messages are logged before either coroutine runs, both build on the same old text, and the second write drops the first line. Reading the text inside the coroutine serialises the reads on the main thread. Then each append sees the result of the previous one. The comment above it needs to say the text is read when the coroutine runs.

In the bitmap loader, the stream opened for the inJustDecodeBounds pass is never closed. The later decode probably reassigns inputStream, which leaks the first stream. I close it right after the bounds decode and again in a finally block, which covers the IOException path and the final stream. Closing an already-closed asset stream should be harmless, but I want to be sure nothing reads from inputStream between the two closes.

For tests, I'd check four things. First, a delayed result keeps the wheel spinning past 7 s and stops soon after the result lands. Second, a network error still stops it. Third, pausing and resuming mid-spin brings back the animation and the auto-stop, and enables the tap only when a result exists. Fourth, several rapid test-mode log calls all appear in order.